Group screens receive their group through a parcel, and the group must arrive intact. Today nothing checks that the details of the group's last call survive that trip: who last started the call, and whether the current user missed it. If either is lost, a screen can show the wrong caller or hide a missed call. We want coverage that pins down that both values come back unchanged after a group is parcelled and read again.

The existing tests in GroupsJobsTest check how group rows render, such as the visibility of iv_ask_to_join and pb_join. None of them looks at how a Group is carried to its screens. That hand-off goes through writeToParcel and Group.CREATOR, so any field left out of either side simply disappears. The last initiator (an OnlineUserSessionInfo) and the missed-call flag are the fields most likely to be missed, because they were probably added to Group after its basic identity fields. I do not change Group here. I only want a test that would fail if either field stopped surviving the round trip.

I use a real Parcel and not a mock, because the thing under test is the exact order of writes and reads. The test builds a Group from a GroupId and a name with a null third argument. It attaches an initiator with a user identifier and a session identifier, sets the missed-call flag to true, writes the group, rewinds with setDataPosition(0), reads it back through CREATOR and recycles the parcel. It then asserts that getLastInitiatorDetails equals the original and that isCurrentUserMissedCall is true. The equality check depends on how OnlineUserSessionInfo defines equals, which still needs a look. The test also needs Parcel and the three SDK group classes imported, and it must run where a working Parcel is available.